The class-level Javadoc on the abstract channel agent class has broken member references. Every `{@link}` to its own methods is written with a stray dot before the hash, such as `WGChannelAgent.#login(String)`. The doc tool cannot resolve these. It probably emits warnings or errors, and the generated documentation has no working links to the methods integrators are meant to call and to trigger for callbacks. Fix these references so they resolve and render as links to the intended methods, with the rest of the comment left as it is.

The header comment on `WGChannelAgent` lists two groups of methods. The first group is the ones callers use: `initialize()`, `login(String)`, `logout(String)`, `pay(String,String,String,double)` and the three report methods. The second group is the trigger methods an agent uses to call back into the SDK core. Every one of those `{@link}` tags is written as `WGChannelAgent.#member(...)`. Javadoc's member reference syntax is `Class#member`, so the extra dot makes the class name `WGChannelAgent.`, which is malformed, and the reference can't be resolved. The links to `WGChannelListener#onInitialized(boolean)` and the other listener methods in the same comment are already written correctly. That contrast makes it clear the dot is a typo and not a style the project uses.

The fix is to drop the dot in each of the eleven references and keep the class-qualified form. I could have shortened them to `#login(String)`, since they refer to the enclosing class, but keeping `WGChannelAgent#` is the smaller change, matches the listener links beside them, and reads the same in the source. I'm leaving the parameter lists exactly as they are. If any signature no longer matches a real method, for example `triggerPayEvent(boolean,String,String,JSONObject)`, the link would still fail to resolve. I need to check those signatures against the actual methods, and the `JSONObject` import should already cover that reference.

Nothing outside this comment changes, and no code behaviour changes. The meaningful check is running Javadoc, ideally with doclint enabled, and confirming this class produces no reference errors and the rendered page shows working method links.